The paywall switch map is keyed to the billing UI variant enum, which lists only options that have their own screen and has no entry for option 3. The switch it serves should be keyed to the full set of paywall options, 1 through 7. Option 3 should fall through to no case, while options 1, 2 and 4–7 keep case numbers 1–6. Today the map's size and ordinals follow the wrong enum, so a lookup can pick the wrong branch.

Right now OptionSwitchMap sizes $EnumSwitchMapping$0 from BillingUiVariant.values().length and fills it using BillingUiVariant ordinals. Its comment says code 3 has no variant and that fromCode gives OPTION_1 for it. The switch I need to back covers every option, including OPTION_3. Because of that, the ordinals probably do not line up: a value from OPTION_4 onward would shift by one against a table built from an enum that has no OPTION_3, and the lookup would land on the wrong case. I could add OPTION_3 to BillingUiVariant instead. But that enum deliberately lists only the options with their own screen, and changing it could alter fromCode and the paywall pick that depends on it. So I'm adding a separate OptionType enum, OPTION_1 through OPTION_7, and pointing the map at it.

The case numbers stay the same: OPTION_1→1, OPTION_2→2, OPTION_4→3, OPTION_5→4, OPTION_6→5, OPTION_7→6. OPTION_3 is left out on purpose, so it keeps 0, which no case uses, and goes to the default branch. I'll rewrite the comment so it no longer refers to BillingUiVariant or PaymentUiProvider. Any switch site that still indexes this map with a BillingUiVariant ordinal would break and still needs a look. A test should check that the array length equals the number of OptionType values, that each listed constant maps to its case number, and that OPTION_3 maps to 0.